In the goods-quantity popup, the total price label shows raw double arithmetic, so multiplying the unit price by the chosen quantity can display long, ugly decimals from floating-point error. The total should read as a clean amount with at most two decimal places and no grouping separators.

Right now the method strips the leading "￥" that initView prepends, parses the rest with Double.parseDouble, multiplies by number, and concatenates the double straight into the "共…件￥…" text. String concatenation of a double gives its full representation, so something like 0.1 times 3 shows every trailing digit of the float error. The label needs formatting, not just rounding of the input.

I'll build a NumberFormat from the default locale with at most two fraction digits and grouping turned off, and use it to format the total, so large amounts don't get thousands separators either. I'll also parse the price with the same formatter and a ParsePosition, so reading and writing follow one set of locale rules. One catch: parse returns null on input it can't read, which would throw a NullPointerException where parseDouble threw a NumberFormatException, so the price text is probably worth a check. A test should confirm that a price like "0.10" times 3 shows "0.3" and that totals over a thousand show no comma.